The small product card's binding gives its views names that do not match what they hold. The field called `nameText` is really the discount label, and `salePriceText` really holds the product title. `stockText` really shows the sale price, and a `FrameLayout` called `root` is really the discount badge. Anyone reaching into the binding by name touches the wrong view, and `root` is easy to confuse with the binding's real root. The binding should expose each view under a name that says what it is, with the card looking and behaving as it does now.

Today the abstract base constructor takes its views in a fixed order and renames them on the way in. The first `TextView` arrives as `titleText` but is stored as `nameText`. `discountText` is stored as `salePriceText`, and the badge `FrameLayout` is stored as `root`. The implementation follows those stored names, so `executeBindings` works out correctly by position. It toggles `root` with `productOnSale`, writes the discount into `nameText`, the title into `salePriceText` and the sale price into `stockText`. Read by name it looks wrong, but it is right by slot. The cause is a naming mismatch, not a wiring fault, and the comment on the constructor admits the mismatch.

I could add comments or accessor aliases, but that keeps misleading public fields in place. Instead I'll rename the fields to match their real role: `discountBadge`, `discountText`, `titleText` and `salePriceText`. `regularPriceText`, `imageView` and `ratingBar` keep their names, and the constructor parameter names will match the fields. The `LinearLayout` is passed but not kept, so I'll call it `itemLayout` and note that. The argument order into the super constructor stays the same, so each slot keeps its view. In the implementation I only change which field name each call uses and the matching `setTag(null)` calls. The availability and stock visibility logic and the click listener on `cardView` stay as they are.

These are public fields, so any code that reads `nameText`, `stockText`, `root` or the old `salePriceText` on this binding will break or change meaning. That code still needs a look, and the layout's view ids probably should match too. A test should inflate the card with an on-sale product and check several things. `titleText` should show the title and `salePriceText` the formatted sale price. `discountText` should hold the discount, `discountBadge` should be visible, and `regularPriceText` should be visible. With an item not on sale, the badge and regular price should be hidden.